The natal paywall sheet still records its impression through an Adapty call that the rest of the app is moving away from. The Java click-listener classes also have no static way to trigger this sheet's unlock action. Both are needed to keep analytics and unlock clicks working.

When `initViews` runs, it passes `MainActivity.paywallNatal` to `Adapty.logShowPaywall`, but only if that value is non-null. I am switching this to `Adapty.logShowFlow` to match the SDK call the app now uses. The null guard stays as it is, so a missing paywall still logs nothing. The price text keeps its layout default when `productModelNatal` is null.

The sibling natal sheets are getting `@JvmStatic` companion functions that Java click classes call with the fragment and the clicked `View`, and runnable classes call with the fragment alone. This sheet needs the same kind of entry for its unlock tap. I will not copy the purchase handling into a second place. Instead, the entry calls `binding.next.callOnClick()`, so whatever handler `next` already has runs unchanged. The `View` argument goes unused, but it keeps the signature the same as the other sheets and brings in the `View` import. Because of `binding`, the call only makes sense once the view exists. A test should check two things. Invoking the entry should behave exactly like tapping `next`. The flow log should fire once when `paywallNatal` is set and never when it is null.